Preset modes are modelled by several overlapping classes. The item binding uses `Preset`, the picker callback takes `PresetModeItem`, and the widget view model builds `ModeItem` lists. One preset-mode type should flow from the view model through the list binding to the pick handler, so that these pieces agree without conversions.

Right now `PresetModeItemBinding2` declares its bindable `mPreset` field, the abstract `setPreset`, and `getPreset` in terms of `Preset`. Meanwhile `WidgetEditViewModel` fills `modeItems` with `ModeItem` objects built from an index, a label and a boolean. `EditActivity.onPresetModePicked` receives a `PresetModeItem` and reads `getModeIndex()`. Those are three names for what is probably the same concept. Whatever the adapter hands to the binding cannot match both ends without casting or copying.

I am consolidating on `PresetMode` and retyping the field, setter and getter of the binding to it. I am not adapting between the old types, because that would keep the duplication. The concrete binding implementation and the item layout's variable type probably need the same rename, and so do the adapter and the remaining `Preset`/`ModeItem` users. Those still need a look. A test should confirm that a `PresetMode` set on the binding is returned by `getPreset`. It should also confirm that picking an item passes its `getModeIndex()` through to `applyPresetMode`.